The comment on the widget's permission branch describes the wrong condition. It says the unavailable view appears when a permission is missing and a rationale should be shown. The code actually shows it when permissions are granted and location is on. Correct the comment so readers aren't misled.

In the else branch, the first `when` case calls `OneRowWidgetRenderer.renderUnavailable` and `TwoRowWidgetRenderer.renderTwoRowUnavailable`. It does so when `getUnavailablePermissions(context, requiredPermissions).size` differs from `requiredPermissions.size` and `context.isLocationEnabled()` is true. In plain terms, that means at least one required permission is granted and the location service is on. The existing comment says the opposite: a permission is missing and a rationale is due. It also says the guide text shows even when every permission is granted. Nothing in the condition checks rationale, so the comment simply contradicts the code.

I am keeping the condition and rewriting the comment to match it, rather than changing behaviour to fit the old text. The renderer names show this branch is meant for "data unavailable" once access exists. One edge case is worth wording carefully: with an empty permission list, the sizes are equal and the guide path runs. The new comment covers this implicitly by calling every other case "otherwise". Since behaviour does not change, no new test is strictly needed. Any existing test of this branch should still assert "some permission granted plus location on gives the unavailable view".